The project no longer compiles. Several `when` checks on call results test for the failed-call type with a star type argument, but that type takes no type parameters. Failed calls and failed list loads also need to be separate types. The form, birthdate and phone re-validation should work again without changing behaviour.

In ReducerLambda, when a field already has an error recorded (`errors[validator] != null`), I re-run its validator on the new text, birthdate or phone. On `Success<*>` I drop that validator from `errors`. On `Failure2<*>` I read `result.error` and store it under the validator, starting a fresh map if `errors` is empty. `Failure2` is a plain data class with no type parameter, so `Failure2<*>` is rejected. The fix is to test for `Failure2` with no type argument. The smart cast to `result.error` still works.

I could test for `Failure` instead. But `Failure` is becoming a separate list-load class that is an `Outcome`, not a `ParseResult`, so it would never match a validator result. Making `Failure2` generic would spread the change through every loader, so I won't. The loaders need the same one-word change.

Exhaustiveness still needs a look. These `when`s assign to `errors`, so they must be exhaustive. I should check that `validate` and `PhoneValidator2.validate` return a `ParseResult` whose cases are only `Success` and `Failure2`.

A test should pin down three things. A failing validator stores its error under that validator. A later success removes the entry. The phone path, which validates with `viewModel.countryCode`, behaves the same way.